The channel cover item binding inflates its layout and looks up its eleven required children using bare integer literals for the layout and every view id. Nothing ties those numbers to real resources, so any change to the resource set can silently leave the binding pointing at the wrong view or at none, and a reader cannot tell which view each lookup expects. The binding should refer to the layout and each child id by its symbolic resource name, and behave the same at runtime. The sibling binding classes have the same problem and need the same treatment.

Today `ChannelCoverItemBinding.inflate` passes a raw number to `inflater.inflate`, and the bind logic assigns a raw number to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Each lookup breaks out on the first null, leaving `id` holding the failing value. The logic is sound. The trouble is that the numbers are opaque and fixed at the time the code was written. If resources are added or reordered, the generated values shift, while these literals stay put and quietly match some other view, or none.

The fix is to use the project's generated resource class: import `com.melvero.mca.go.R`, then write `R.layout.channel_cover_item` for the inflate call and `R.id.*` constants for each lookup. I could leave the numbers in place with comments naming the views, but comments drift just like the numbers do. I could also resolve names at runtime through `getIdentifier`, but that is string-based, slower, and gives up compile-time checking. Symbolic constants are the only option where the compiler catches a renamed or deleted resource.

The mapping needs care, because the field names do not always match the resource names. The `divider` field corresponds to `channel_cover_item_divider`. `watchLiveImage` is found by `title_text_1`. `channelSubtitle` is typed as an `ImageView` even though its id reads like text. I must map by numeric value and not by field name. Several values recur across bindings, and those must resolve to the same constant everywhere:
- 2131428979 becomes `title_text_1` here and in the recycler list and editorial cover bindings.
- 2131427841 becomes `channel_subtitle` here and in the detail panel.
- 2131427562 becomes `channel_cover_image_box` here and in the detail panel.

The `topContainer` lookup stays a plain `View`, so any view type with that id is still accepted. The order of the lookups and the break-on-first-missing behaviour stay exactly as they are.

The same conversion applies to `DetailPanelBinding`, `RecyclerListBinding`, `EditorialCoverBinding` and probably other binding classes that use literal ids. Each needs the `R` import and its own layout constant. Before relying on the constants, I still need to confirm that every named resource actually exists in the layout XML. The error path after `missingId`, which reports the failing id, also still needs a look to make sure it works unchanged with symbolic values.

A test should inflate `channel_cover_item` and check that `bind` succeeds, with each field non-null and of the expected type. A second test should remove or rename one child id, for example the divider, and check that binding fails and reports that id. That pins the lookup order and the failure reporting.